In `Main2Activity`, the flag that controls the empty-device-list toast is named `toastShown`. It starts true and is set false once the toast has appeared, so the name says the opposite of what it holds. That misleads anyone reading `parseDevices`. Rename it so it reads correctly, without changing behaviour. The user should still see the hint at most once per activity instance.

Right now `parseDevices` handles an empty string or "[]" response in one branch. It stops the shimmer, hides it, and shows the "add a device from the side menu" toast only while `toastShown` is true, then sets it false. Logically the flag means "the hint may still be shown". Reading `if (toastShown)` as "if the toast was already shown, show it" is exactly backwards, and the comment above the branch repeats the confusing name. I could flip the flag's meaning and negate the checks, but that touches logic for no gain. A plain rename to `showEmptyListHint` keeps the initial value, the single assignment and the once-per-instance behaviour exactly as they are.

The field declaration, the condition, the assignment and the explanatory comment all need the new name. Other uses of `toastShown` elsewhere in the class probably exist and still need a look, because any I miss would break compilation. No test of behaviour changes. At most, a test would confirm that a second empty response in the same activity shows no toast.